In the `Copy(Archivable src)` method of `HotSpotApplicationLink`, the downcast source object sits in a local named `assgnmnt`. The name is cryptic and says nothing about the variable's role. I want it renamed so the method reads clearly and matches the same rename in `HotSpotRegion` and `HotSpot`. Behavior must not change.

Right now `Copy` checks that `src` is a `HotSpotApplicationLink`. It casts it into a local called `assgnmnt` and copies `m_mainRecordId` and `m_linkId` straight across. It clones `m_qualifiers` with `CloneHelper.cloneArray`, looking up and caching `fieldIdValueClass` on first use, and it clones `m_hotSpotIds` with `cloneIntArray`. Any other type throws `IllegalArgumentException`. The only problem is readability: `assgnmnt` looks like an abbreviation of "assignment", which is not what the object is. It is the source of the copy, so `source` is the natural name, and it echoes the parameter `src`. The sibling hot-spot classes get the same rename, which keeps these methods uniform.

This is purely local, so nothing outside the method needs to change. I am deliberately leaving everything else as it is: the lazy class lookup, the exception text with its "arhivable" spelling, and the method name `Copy`. Fixing any of those would be a separate concern. Existing tests of copy and clone behavior should keep passing. A sensible test copies a populated link, checks that every field matches, and checks that the arrays are distinct instances.